ExceptionResultActivity uses unclear names like `javax.b.a_2`, `rx.k.b_2`, and single-letter calls such as `a`, `r` and `b`. These do not match the public injection or RxJava 1 API, so the screen can't be built or injected. Loading an order by uuid should work as before: show it, or show a network error. The request should stop when the activity is destroyed.

The activity marks `repository` with the annotation `javax.b.a_2` and holds a `rx.k.b_2` as its subscription container. `showScreenShot` chains `r`, `a` and `b` calls on `getOrder(orderUuid)`, and `onDestroy` calls `subscriptions.a()`. I don't know where these names come from. Reading them by position, `r(OrderVO::createFrom)` is a map, `a(RxSchedulers.applySchedulers())` is a compose, and the two-argument `b` subscribes with `showOrder` and `showNetworkError`. The outer `a` adds to a `CompositeSubscription`. The same letter `a` means add, compose and teardown depending on where it sits, so I have to map each call by its role and not by its name.

I'll use `@javax.inject.Inject`, `rx.subscriptions.CompositeSubscription`, and `map`, `compose`, `subscribe` and `add`. For teardown I'll use `unsubscribe` and not `clear`, because a destroyed activity never reuses the container. The presenters that inject `OrderServiceImpl` use similar chains but need their own mapping, since `f` is `doAfterTerminate` in FarePresenter and `doOnNext` in TakePhotoPresenter. A test should check that `repository` is injected and that a result reaches `showOrder` and an error reaches `showNetworkError`. It should also check that neither callback fires after `onDestroy`.